On the registration screen, when location comes back with an address but no city name, nothing happens and the user is stuck on the same screen. Such a result should be handled like a result with no address: use the stored city if one is saved, otherwise open city selection. The location client should also stop delivering results once the screen is destroyed.

Right now the location listener stops the client on the first non-null result and branches on `location.hasAddr()`. In the address branch, the stored coordinates are updated and then everything depends on `getCity()` being non-empty. When it is empty, nothing is launched, as the existing comment says. The else branch is already the right fallback. It calls `finishActivitiesExceptLogin`, goes to `MainActivity` if `app.getCityName()` is non-empty and `getCityId()` is non-zero, and otherwise opens city selection. So I fold the empty-city case into that branch by requiring both `hasAddr()` and a non-empty city. I prefer that to adding a second fallback inside the address branch, which would copy the navigation logic. The inner `isEmpty(city)` check becomes redundant, but it is harmless. One side effect is that an empty city no longer updates the stored longitude and latitude, which seems acceptable. The stale comment about staying on the screen goes, and the else comment now mentions the missing city name.

Separately, nothing unregisters `locationReceiver` or stops `locationClient` when the activity goes away. A result arriving afterwards could still navigate from a dead activity. I add `onDestroy` to unregister and stop, guarding against a null client. Tests should cover four cases: address with an empty city and a stored city goes to main; the same without a stored city opens selection; a normal city is unchanged; and no callback arrives after destroy.